In the course-and-book selection fragment, the click handlers for choosing a book version and a course take an index parameter named `i`, so it is not clear that it is a list position. It should be renamed so its meaning as a list position is obvious, with no change in behaviour.

Both `selectBookVersionOnClick` and `selectCourseOnClick` take an `int i`. In the first, it indexes `currentMappings`. In the second, it is either compared against -1, which the comment says stands for the "all courses" entry with course id 0, or passed to `courseAdapter.getItem`. In both cases the value is a list position, and `i` hides that. This matters most in `selectCourseOnClick`, because the -1 sentinel only makes sense once the reader sees the value as a position. So I rename the parameter to `position` in both methods and update every use inside them.

This is a pure rename, so the behaviour must not change. The -1 check stays, and so does the setting of `tvAllCourseName`'s selected state. No extra test is needed beyond the existing ones still passing. The callers pass arguments by position, so they need no edits. Renaming other index variables elsewhere in the project is probably a separate cleanup and still needs a look.